The tick presenter still talks to the backend with the old parameter model. Its methods take challenge ids, post ids, page numbers and pass types, but the tick endpoints now expect an auth token, a comment target and a numeric id, and review takes a numeric tick id and a status string. The presenter and its contract should accept and forward exactly what the API needs, so that callers can list ticks, load and post comments, and approve or reject ticks against the current service.

Right now each presenter method builds an observable from RetrofitNetManager.getApiService() and passes its arguments straight through. getTicksComments sends challengeId, postId and page. getTicksList sends pid, page and a fixed 20. isPassTick sends a String tickId, an int passType and a reason. sendComment sends challengeId, pid and an int type along with the body. Those names and types no longer match what the service expects. The token has to go first, comments are addressed by a target string plus an int id, and the pass call wants an int tick id with a String status.

The presenter is a thin pass-through, so I'm keeping that shape. I'll rename and retype the parameters to token/target/id, token/page, token/tickId/status and token/target/id/body, and forward them in the same order. The fixed page size of 20 in getTicksList stays. The bindToLife and applySchedulers composition and the consumers stay as they are. Renames alone would be cosmetic, and isPassTick keeps the same type in each slot: the String tickId becomes a String token, the int passType becomes an int tickId, and the String reason becomes a String status. That part is not a real signature change.

Other code has to move with it. The Presenter in TickContract gets matching signatures, and its javadoc on isPassTick should mention tickId and status instead of passType and reason. The Retrofit service methods getTicksCommentList, getTicksList, isPassForTick and sendComment probably need their parameter types updated as well. Every view that calls these methods has to supply a token, and for passing a tick it needs an int id and a status value. A test should mock the API service and check that each presenter call forwards its arguments unchanged and in order, including the 20 page size.